The prompt for choosing between the local and the server order history, shown when the server reports a different history topic at login, is typed under a name that implies a UI dialog, though it is really a callback. It should carry a name that says what it is, so the login flow reads clearly and other code can use it without confusion.

At the moment the login handling in UserAccountManager builds an anonymous OrderHistoryPrompt when result.getCategory() is non-null and differs from the current topic id. That topic id is the user's history topic id, or "D-" plus the device id when the history topic id is empty. The object only holds reactions, such as onOrderHistoryFromServer calling applyLoginResult(user, result). So the type is really a callback and not a prompt. I plan to rename the interface to OrderHistoryCallback instead of adding a wrapper or keeping both names, because a second name would leave two types for one role. I am keeping the local variable name historyPrompt, so the change stays small.

The interface declaration itself has to be renamed. Every other implementer and every consumer that receives the object also has to change, probably the UI code that presents the choice, and I still need to search for them. Nothing in behaviour should change, so the current tests should pass once they are renamed. A test should still check that onOrderHistoryFromServer applies the login result when the categories differ.